The notification settings screen still reads and writes its P2P and group alert, preview, user-id and notify-mode values through the old preferences object. The rest of the app is moving to the newer preferences store, so this screen can end up showing or saving values that other parts of the app no longer use. The screen should read and write the same store as everything else, and fans settings should use the current per-circle lookups. The screen's state, its arguments and its ViewModel should also be reachable from tests, so that this behaviour can be checked.

Today NotificationSettingFragment gets every P2P and group setting from AppPreferences: isAlertP2p and isAlertGroup, isMessagePreviewP2p and isMessagePreviewGroup, getUserId for the fans calls, and the notify-mode getters and setters. The onSuccess handling for the preview requests writes the result back to the same object. Fans settings go through FansPreferences with getScreenOffNotifyMode and getScreenOnNotifyMode, and the channel id comes from PushPreferences. The ViewModel is built with ViewModelProvider.NewInstanceFactory.

The need is to move the P2P and group paths to AppPreferences2, which other screens are also starting to use. If the toggle writes to one store while the notification code reads another, the switch would show a stale value. The method names also change on the new object. The sleep getters become getSleepNotifyModeP2p and getSleepNotifyModeGroup. The screen-on getters become getScreenOnNotifyModeP2p and getScreenOnNotifyModeGroup. What the old code called "screen off" on the setter side is now setSleepNotifyModeP2p and setSleepNotifyModeGroup. That last rename matters. In the old code, enableNotifyModes and disableNotifyModes wrote through setScreenOffNotifyMode*, but getSleepNotifyMode read through getSleepNotifyModeIn*. After the move, the setter and getter for the screen-off mode have matching names. I still want to confirm they hit the same key. On the fans side I switch to getScreenOffNotifyModeFor and getScreenOnNotifyModeFor, keyed by serviceCircleManagerId. PushPreferences stays as it is for channel ids.

I am doing a one-for-one swap of call sites rather than wrapping both stores behind an adapter inside the fragment. An adapter would keep the old object alive in this file and hide which store is authoritative. The redundant bare reads of isAlertP2p and isAlertGroup in toggleNotification stay as plain calls on the new object. I'm not restructuring that method here.

For the ViewModel I drop NewInstanceFactory and use NotificationSettingFragmentViewModel.factory. NewInstanceFactory only works through a no-argument constructor, and an explicit factory lets the ViewModel's creation be controlled and swapped. This needs a look in the ViewModel class. The settingType argument moves from FragmentArgs.lazyArgument to FragmentArgs.lazyCallback with the same bundle lambda, so a missing key still yields null. That null keeps falling into the else branches, which leave the title empty.

To make the screen testable, I make settingType, serviceCircleManagerId, viewModel, binding and alertDialog non-private. The same goes for updateMplusNotificationSwitch, updatePreviewSwitch, updateSubSettingsVisibility, getChannelId, the two notify-mode getters and showDialog. An annotation-only approach would still leave them private to tests in other packages, so plain visibility is simpler here. getToggleText, isAlertEnabled, isPreviewEnabled and the enable/disable helpers stay private. The binding accessor still throws outside the onCreateView–onDestroyView window. updateSubSettingsVisibility keeps its early return on a null _binding, and the preview callbacks still save the preference even when the view is gone.

Callers elsewhere that rely on the old names on AppPreferences or FansPreferences probably need the same renames. I also need to check whether the AppPreferences import is still used at all once these call sites move.

Tests should pin down a few things. Toggling preview for P2P and for group writes the matching flag in AppPreferences2 and updates previewButton only while a binding exists. getSleepNotifyMode and getScreenOnNotifyMode return what enableNotifyModes and disableNotifyModes stored, Dialog and None respectively, for each setting type. FANS reads use serviceCircleManagerId. When settingType is FANS, the celebrity-push query and edits pass AppPreferences2.getUserId() along with the circle id.